The reward-point screen is out of step with the rest of the app. The points grid fragment still implements a standalone detail-listener type, while the new tabbed reward-point detail screen, which hosts the grid and the gift description as two tabs, publishes its data through its own nested listener interface. The grid fragment also still sends analytics and reads string resources through the old logger and application classes. The grid should receive the detail screen's loaded data, report its screen view and button events through the app's current analytics entry point, and look up strings through the current application class.

Right now RewardPointFragment2 declares that it implements a top-level RewardPointDetailListener. In onStart it sets the screen name "我的積點頁" and sends a screen view through LocationWizardLogger. It sends button events through the same class, both when a gift circle is tapped (access$4700) and when the exchange button is clicked in onClick. It builds the "points still needed" message with AppContext.getInstance().getString. The new RewardPointDetailFragment adds RewardPointFragment2 and RewardPointDetailFragment2 as tabs and declares the nested interface RewardPointDetailFragment.RewardPointDetailListener with onDataLoaded(memberData, detailData). The tab fragments have to implement that nested type, because that is probably how the host tells them the data has loaded. The host's dispatch code still needs a look to confirm this.

The fix is mostly renaming. I make the class implement RewardPointDetailFragment.RewardPointDetailListener, the same way RewardPointDetailFragment2 is being changed from RewardPointDetailLoader.RewardPointDetailListener. I switch the analytics calls to RequestFactory.setScreenName2, sendScreenView and sendEvent, keeping the category, action and label strings exactly as they are so the reported events do not change. AppContext.getInstance() becomes MainApplication.getInstance(), and the resource id and format argument stay the same. Other classes move the same way: AnalyticsTrackerImpl, ZoomInClickListener, RewardPointAdapter and NotifyMessageFragment. This keeps the whole app on one analytics path rather than leaving a bridge to the old classes.

I am not adding anything new to the fragment, such as a second listener. Keeping the old top-level interface next to the nested one would leave two sources of truth. I still need to check that the existing onDataLoaded override matches the nested signature, which takes MemberRewardPointDatum and RewardPointDetailDatum, and to confirm that rewardPointDetail and memberRewardPoint are still assigned from it. If the override used different parameter types, this would not compile, or the fragment would never receive the data.

Edge cases stay as they are. The first-gift message still reads index 0 of getRewardPointGiftLists() and subtracts the member's points, so an empty gift list behaves exactly as before. A test should check three things. When the host's data loads, it reaches the grid through the nested interface. Starting the fragment sends "我的積點頁" as the screen view. Tapping a gift circle and the exchange button sends the same event strings through RequestFactory as before.